The login screen uses its own names for presenter hookup and for the user-info and error callbacks, while the shared account contracts, now also used by the bind-phone and "mine" screens, expect `setPresenter`, `showUserInfo` and `showErrorMsg`. The login screen should follow those shared names so every screen that shows the user's profile uses the same view API.

Right now `LoginActivity` takes its presenters through `attachLoginPresenter`, `attachVerificationCodePresenter` and `attachUserInfoPresenter`. It gets profile results through `onUserInfoLoaded` and failures through `onLoginFailed`. `UserInfoContract.UserInfoView` declares `setPresenter(UserInfoPresenter)`, `showUserInfo(UserInfoBean?)` and `showErrorMsg(Int, String?)`. `BindPhoneActivity` already implements `setPresenter` overloads for `MemberCodePresenter` and `UserInfoPresenter`, and `MineFragment` implements `UserInfoView`. So the login screen is the odd one out. I rename its overrides to match and keep the bodies as they are.

Kotlin resolves the three `setPresenter` overloads by parameter type, so each presenter still lands in its own field. This assumes the login and verification-code view contracts are renamed the same way, which I still need to confirm. If more than one implemented contract declares `showErrorMsg(Int, String?)`, one method serves all of them. Its "获取用户信息异常" toast would then also show for other failures, so I should check which contracts declare it. A test should check that each presenter reaches its field and that a loaded `memId` is still saved as `user_id`.